When creating a VP fails in the third step, the screen swaps the "creating" view for an error view with a retry button. Today that same handling is written out five times: for the failure, timeout and request-failure paths in one branch, and for the failure and timeout paths in the other. Any change to the error screen or its retry behaviour has to be made in all five places, and it is easy to miss one. The failure display should be defined once and behave exactly as it does now on every path.

In the step-three fragment, creation runs through one of two branches. The first branch has an outer request with a `fail` callback, and an inner wait with its own failure and `timeout` callbacks. The second branch, which starts a `ValueAnimator` from 0.00f to 0.99f, also has failure and `timeout` callbacks. That makes five places. Each one hides `binding.llCreatingView`, shows `binding.emptyErrorView`, and calls `EmptyErrorView.updateView` with `DrawableRes.icon_syvinex_fail`, the `StringResources.create_vp_fail` text, an empty subtitle and the `LibStrings.retry` label. It then attaches a single-click listener to `tvErrorRetry`. That listener sets `retryPending`, hides the error view and calls `resetFragments()` on the `CreateVPActivity` host. The five copies match line for line.

Nothing is broken at the moment. The trouble is maintenance. With five copies, a later edit to the icon, the text or the retry flow can easily miss one path, and then the screen behaves differently depending on how creation failed. I want the behaviour written once.

My plan is a private method on the fragment, `showCreateFailed()`, that holds the shared block. Each of the five callbacks will call it. The `progressAnim.isRunning` check and `cancel()` that come before the shared block stay at each call site. I leave them out because the animator is a local variable, and the outer `fail` path in the first branch doesn't cancel an animator at all. Folding the cancel in would mean passing in a nullable animator, which mixes two separate concerns. I also thought about a lambda stored in a local `val`. A method is clearer, though, and it is available to both branches without being declared twice. I'll add a short doc comment saying that retry sends a fresh creation request.

The edge cases are about timing and lifecycle. The helper reads `binding` and calls `getString` when it runs, and the retry listener calls `requireActivity()` when clicked. That is the same as in the inline copies, so the refactor neither adds nor removes a risk of the callback firing after the view is gone. Whether those callbacks can actually arrive after `onDestroyView` is a separate question and still needs a look. It is outside what this change should alter. `retryPending` is a fragment field, so the helper can set it just as the lambdas did.

Nothing outside the fragment needs to change. `resetFragments()` on `CreateVPActivity`, the `EmptyErrorView.updateView` signature and the resource IDs all stay as they are. The imports stay as well, since the same symbols are still used, only in one place. After the edit I will search the file once more for any leftover `updateView` call using `create_vp_fail` that wasn't replaced.

For a test, a fragment or instrumentation test should drive each of the five failure routes. Those are the outer request failure, the inner failure and inner timeout in the first branch, and the failure and timeout in the second. Each one should end with the creating view hidden and the error view visible, showing the failure icon, the `create_vp_fail` text and the retry label. Tapping retry should set `retryPending`, hide the error view and cause the activity to reset its fragments. Where an animator was running, it should no longer be running after a failure or timeout.